The how-to screen replaces one list row, and that row's page title, with a fixed "Emojies" label followed by emoji. It declares a constant for that row's position, but the setup code writes to a hard-coded index 6 in both string arrays. A comment warns that the two must be kept in step by hand. If the row ever moves, the label could land on one row while the custom rendering goes to another. The position should be stated in one place only. Separately, the click handler's `long` parameter has the unclear name `seven` and should read naturally.

In onCreate, HowToActivity loads howto_arraylist and howto_title_arraylist from resources. It overwrites element 6 of each raw array with "Emojies " and a string of emoji written as surrogate pairs. The class already declares emojiIndex = 6 for this row, and its comment says the constant must agree with the literal 6 in onCreate. That shows the real problem: the same fact lives in two places, and nothing enforces that they match.

The fix is to index both raw arrays with emojiIndex. Then the comment's warning is no longer needed, and I cut it down to just describe the row. I'm keeping the constant rather than moving the replacement into resources. The emoji label is meant to be identical in every locale, and per-locale arrays would copy it into each translation. Some code comments in onCreate still say "index 6" or "Row 6". I'll reword the one before the label replacement, and the subtext comment probably deserves the same treatment. getView should probably compare against emojiIndex as well; I still need to check how it identifies that row.

The `long seven` parameter of onItemClick is the item id. It gets renamed to `id`, and FAQActivity's handler gets the identical rename so the two read alike. Behaviour doesn't change. A useful test launches the activity and checks that the entries at emojiIndex in both lists equal the fixed emoji string. It should also check that neighbouring entries still match the resource arrays, so a later change to emojiIndex moves the label and rendering together.